A customer's returns list, which reads her orders from the shop's local database while offline, is broken. The query behind it ends in an empty "order by", so it fails and she sees no orders. Her orders should load, newest first, and a test should show that the credit sale appears there.

In WorkWithDb, getOrderByCustomerId builds its SQL by joining `order` with `order_item` on the order id, filtering by customer id, grouping by order_id, and then ending with a bare "order by " that has no column after it. That is not valid SQL, so the lookup probably fails or comes back null, and the returns list is empty. The list is a history, so the sensible sort key is `order`.`timeModified`, descending. I considered dropping the clause entirely, but then the order would depend on whatever row order SQLite produces after grouping, and I'd rather not rely on that. The comment below the query warns that columns are read by position, so I leave the select list as it is.

For the test, CustomerDebtsTest already sets up paidShop and saleOnCredit. Right after that I look up Lan with searchCustomer, fetch her orders, and assert that the result is non-null, holds exactly one order, and has a getSumfood of "1". The assertion message prints the list so a failure shows what came back.